The VisibilityCallback interface names its methods onShow2 and onDismiss2. The "2" suffix has no clear meaning and makes callers and implementers harder to read. Rename them to plain onShow and onDismiss everywhere, so every implementation and call site uses the clearer names with unchanged behaviour.

In BaseTTAndroidObject's message handling, two branches read mContextRef. If the referenced object is a VisibilityCallback, one branch calls onShow2 and the other calls onDismiss2. The interface in com.ss.android.newmedia.app declares only these two methods. AnswerDetailFragment implements them, and RepostFragment calls onShow2 on its activity. The suffix is unclear. I'm renaming the methods in place rather than adding new names next to the old ones. Keeping both sets or adding default methods would leave two entry points to keep in step, and every implementer lives in this codebase.

Because this is an interface rename, the interface, every implementer with @Override and every caller have to change together, or the build breaks. That includes files I haven't opened yet, so I still need to search the project for onShow2 and onDismiss2. Since the interface names are changing, the @Override annotations should flag any implementer I miss. Reflection, or string references in code that strips or renames methods, would not be caught by the compiler, and still need a look. Tests only need to confirm the show and dismiss paths still reach the callback.